On the timetable screen, if a logged-out user turns the calendar to another month and then logs in, the lessons that get marked on return belong to the month that was shown before the turn. Instead, the month on screen should be marked. Otherwise the lesson days the user sees after login are wrong or missing.

In onMonthSelected the only update to selectedMonth sits inside the UserSession.isLoggedIn() check. A month change while logged out is therefore dropped completely, and selectedMonth keeps its old value. The first logged-in resume probably reloads using selectedMonth, so it fetches and marks the month that was shown before the user paged. The fix is to always record the month, whatever the login state, and keep only the loadMonthCourses call behind the login check. I keep that guard because a load without a session makes no sense. I'm not deferring or queueing the date object for later, because the resume path probably only needs the yyyy-MM string. I still need to check that the resume path really reads selectedMonth.

The test opens the activity with no token and turns the calendar back to September 2025. It then logs in, pauses and resumes, and waits for the lesson day 13 to be underlined. I'm pulling the paging loop out into a helper so this test and the existing tapped-day test both use it.